When the viewer opens a binary .xls workbook, several sheet features written by other spreadsheet programs never reach the loaded sheet: conditional formatting rules, cell hyperlinks, cell comments (their text and whether they are shown), the sheet's zoom level, and the AutoFilter range. Users see plain cells where they expect highlights, links, notes and filter arrows, and the sheet opens at the wrong magnification. These should load from .xls files the way the rest of the sheet does. The hyperlink address, and comment text, must come through intact, not garbled.

The loader is a record stream that switches on BIFF record types. Its constant table today covers cells, formulas, names, external references, shared strings, formats, column info, OBJ and TXO, but has nothing for NOTE, HLINK, CONDFMT and CF, their Excel 2007 counterparts CONDFMT12, CF12 and CFEX, SCL or AUTOFILTERINFO. Those records probably fall through to the default branch and are skipped. So a file can carry a rule, a link, a comment, a 150% zoom and a filter, and the resulting CVSheet shows none of them.

Record parsers already exist for most of this: CFRecord, CF12Record, CFExRecord and HlinkRecord live in the biff filter package. I would rather hand them the reader from the new switch cases and store what they produce on the sheet than decode the bytes again in the loader. That keeps one parser per record type. HlinkRecord has a problem, though. It reads the name, label, URL, UNC path, file moniker address and tooltip with readString and a byte length, and it gives no encoding. Per MS-XLS those strings are UTF-16LE, apart from the file moniker's 8-bit path, and the name, label, URL and tooltip lengths are character counts, which the code doubles into bytes. Unless readString happens to default to UTF-16LE, which is worth checking, the address comes out wrong. I'll pass UTF-16LE explicitly at each of those reads and leave the 8-bit path alone.

Comments are the awkward part. In BIFF8 a NOTE record only names the cell, the visibility flag and the object id. The shape and its text come from the drawing's OBJ and TXO records. So the loader has to match each note to the shape it has already collected by that id, build a CommentInfo2 with its visible flag and shape, and make sure the shape stays in the sheet's drawing list with its rich text as the client textbox. That is why ShapeList and IShape appear among the imports. I'll need to check that NOTE records in the stream come after the drawing objects they refer to. If they don't, the matching has to wait until the sheet's EOF.

SCL stores the zoom as a numerator and a denominator, so 150% should become a scale of 1.5. The filter range probably comes from AUTOFILTERINFO plus the sheet's built-in filter-database name, which gives its rectangle. Conditional formats need the CONDFMT ranges attached to the CF rules that follow them, and the 12/CFEX variants handled the same way, so that newer files aren't half-loaded. For the range, CellRegion and FilterUtils look like the right tools for turning cell addresses into regions. TextUtils2 is probably needed to clean the text.

The test should build the file with POI's HSSF classes rather than ship a binary fixture, so every record is produced by a real writer. One sheet is enough. A1 holds 3 and A2 holds 8. A "greater than 5" rule covers A1:A3, a URL hyperlink sits on A1, the zoom is 150, the AutoFilter covers A1:A3, and a visible comment reading "check this" is on A2.

After loading, the test asserts five things. First, the rule applies at A2 and not at A1, which proves both the range and the formula survived. Second, the reference at (0,0) is the exact URL, which catches the encoding error. Third, the scale is 1.5. Fourth, the filter range is CellRange(0,0,2,0). Fifth, the comment found at (1,0) is visible, its shape's textbox text is "check this", and that shape is in the sheet's environment. The accessors the test goes through are noteList for rule evaluation, getPageSetup for the filter and getTableModel for comments. Their names don't obviously match those roles, so I'll confirm each one really returns the object I cast it to before I rely on it.